Several tests, BindPhoneActivityTest among them, open the shared preferences file with a bare 0 as the mode argument. MainActivity2 also asks for the location service and the location settings screen with raw strings. These magic literals hide what the code means and draw lint warnings. They should use the named platform constants, with no change in behaviour.

Today the two BindPhoneActivityTest cases build a plain Activity and call getSharedPreferences("H3l0Lnxp", 0). Then they drive api_base registration or login against that store. The 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know that, and lint flags it. The same pattern shows up in RegisterActivityTest, M_WorkerCVActivityTest and M_SetActivityTest. MainActivity2 passes "location" to getSystemService and "android.settings.LOCATION_SOURCE_SETTINGS" as an intent action. Context.LOCATION_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS say the same thing by name.

I'm swapping each literal for its constant and adding the android.content.Context import where it's missing, plus android.provider.Settings in MainActivity2. I leave the preferences name "H3l0Lnxp" alone: it has to match whatever name the app code reads, and renaming it would split the stored state. The values are identical, so nothing needs a new test. The existing tests should still pass unchanged, which confirms registration, login and binding still see the same preferences. Other files may still use bare mode integers and need a look.